The history list adapter keeps a public field that records the creation date of whichever row was bound last and updates it on every bind. That value depends on scroll and bind order and can mislead anyone who reads it. Please remove this leftover state while keeping the list's date headers working as they do now.

In onBindViewHolder, inside the try block, the adapter ends each bind by copying the row's getCreatedOn() into the public field tempDate. RecyclerView does not bind rows in list order. When the user scrolls back up, or when rows are rebound after a data change, "the most recently bound row" is not the previous item. So the field cannot reliably serve as the prior date for header decisions. The branch that shows or hides dateLayout should depend on the list and the position. It should not depend on this field. I still need to confirm that its condition does not read tempDate.

I could make the field private or try to fix how it is used. Either option would keep state that depends on bind order, so I am deleting the field and its assignment. Because the field is public, I need to search the project for any outside reads of adapter.tempDate before I remove it. The build will show any I miss. To test, I will scroll the list down and back up, and refresh it. Date headers should appear on the same rows each time.